On the sign-in screen, the value taken from the user session with getToken() is stored in a field called userId. It is then passed as "userId" to the presenter's getSignInInfo and signIn methods. The name is misleading, because this value is the session token and not a user identifier. The code should name it for what it is, so readers do not confuse the two.

In SignInActivity, initialization reads userProfile.getToken() from App.getInstance().getComponent() and stores it in a field named userId. loadSignInInfo then passes that field to SignInPresenter.getSignInInfo, and the tv_sign_in click handler passes it to signIn. The presenter's methods, parameters and javadoc also call it userId, and they forward it to ApiManager.getService().getSignInIndex and signIn. Nothing is broken at runtime. The problem is that the name hides what the value really is, which invites someone to pass an actual user id later.

The smallest fix is a pure rename to token, in both the activity field and the presenter parameters and javadoc, with no change to behavior or call order. I am not renaming the service methods or their parameters yet; those declarations still need a look. Nothing is public beyond the project, so no callers outside these two classes should need updating, though a project-wide search is worth doing. No test is needed for a rename beyond compiling and checking that both calls still send the token.